The `quiz` object that holds per-subject answer statistics, wrong-question lists, progress resets and daily goals is named as a "factory", but it builds nothing. It is a persistent store, like its siblings `QuizProgressStore`, `AutoRemoveStore` and `PracticeProgressStore`. The name misleads anyone who reads the practice screens, the progress store or the tests. Rename it so the name matches the other stores. Behaviour must not change: recording answers, loading stats, clearing wrong questions per subject, resetting progress and the daily-goal settings all work exactly as they do now.

Today every caller goes through `QuizStatsFactory`. The practice screen calls `recordAnswer` after each answer. `PracticeProgressStore.saveAndRecord`-style code calls it after saving its own progress. The tests call `loadStats`, `createStats`, `clearWrongQuestions` (both the Int and the String overload), `resetProgress`, `setDailyGoal` and `getDailyGoal`. The object persists data per subject, and the tests check that subject 1 and subject 4 stay isolated. Its siblings in the same package are all named `...Store`, so "Factory" is the outlier.

I am doing a plain rename to `QuizStatsStore` in the same `quiz` package, keeping every method signature. Renaming `createStats` as well is tempting, since it returns the wrong-question view and not a new object. But that widens the change and touches more call sites. I will leave it and do that separately if needed. A deprecated typealias or forwarding object under the old name is another option. Every caller is inside the project, though, so I will update them all in place and not carry a compatibility shim. I still need to search the rest of the project, including screens that are not obvious at first glance, profile or revoke logic, and the wrong-question screens, for any remaining reference to the old name.

Because behaviour is unchanged, the existing tests are the check. PracticeScreensTest, ProfileScreenTest, StoresTest, WrongQuizScreenTest and SubjectPanelsTest only need their imports and calls updated. They already pin down the important properties: done and correct counts, wrong-question lists per subject, clearing one subject only, reset isolation, and the default daily goal of 20 for subject 1 when nothing is set. If they all compile and pass under the new name, the rename is complete.